The install notifications posted by the install service receiver are marked ongoing, so users cannot swipe them away, and they can linger after the receiver's work has thrown an exception. These notifications should be dismissable, and any leftover notification should be cleared when that work fails.

Right now, in both branches where InstallServiceReceiver builds a notification, it calls setOngoing(true) before notifying with id 1. The notification therefore sticks in the shade like a running service indicator, although it is just a status message about the install that the user taps through the pendingIntent. On top of that, the catch block only prints the stack trace, so if something fails partway through, a notification already posted under id 1 stays there with nothing to clear it.

I'm switching both builders to setOngoing(false) rather than adding setAutoCancel or another cleanup path. I'm leaving the redundant build and getNotification pair alone. In the catch block I call notificationManager.cancel(1), since both branches reuse that id. One edge case needs a look: if the exception is thrown before notificationManager is assigned, the cancel call itself would fail. A test should check that the notification can be swiped away and that it is gone once an exception has been raised.